Screens that use RecyclerLayoutBindingBase cannot reach the channel logo image in the inflated layout through the binding, because it holds only the icon, logo, name, list and footer views. Screens need that channel logo exposed as a binding field so they can read and update it directly.

Right now RecyclerLayoutBindingBase stores only the views its constructor receives: iconView, logoView, nameText, itemsList and footer, each final and set from the matching argument. Nothing gives access to the view with id channelLogo, so a screen would have to search the root itself. Several sibling bindings, such as BaseListBinding, ListScreenBinding2 and ListRowBinding, get the same addition, so the fix should look the same across them.

I am adding a public final ImageView channelLogo that the constructor sets with root.findViewById(R.id.channelLogo), which means importing the app's R. I could add another constructor parameter instead, but that would break every subclass and caller that passes views in positional order, and the class comment stresses that order. Looking the view up by id leaves the signature alone. One edge case: a layout without that id leaves the field null, so callers have to check for null. A test should confirm the field is non-null for a layout that has channelLogo and null for one that does not.